The event list adapter's view-holder creation no longer builds, because the holder's nested recycler view can now be null. The build should pass again, and the mosaic row should still get its height, spacing and background whenever that recycler view exists.

When it creates a holder, the adapter attaches a StartSnapHelper to vh.recyclerView. It then sets the layout height from mosaic_list_height, adds a SpacingItemDecoration and applies the sushi_color_home_grid background. It already treats layoutParams as possibly null, as the comment about the height staying as inflated says. The recyclerView access itself, though, assumes a non-null value. The holder's type probably changed along with the wider move from getters to Kotlin properties, and that is what breaks the build.

I'll make each of those three accesses null-safe rather than forcing the value with !! or requireNotNull. Forcing would turn a missing view into a crash during holder creation, which is worse than a row without spacing or color. If recyclerView is null, all three setup steps are quietly skipped. SnapHelper.attachToRecyclerView probably accepts null already, but I should confirm that. A test should check that a holder with a recycler view still gets the height, one decoration and the background color.